The hotel check-in screen does not build. The fragment, mapper and pax view holder use property and argument names that do not match the declared UI models and the recycler setup helper. The screen should compile again with unchanged behaviour: the confirmation button stays visible and is enabled only when every guest has completed check-in.

Right now the fragment reads `uiModel.isCtaEnabled`, but the mapper builds `HotelCheckInUiModel` with `items` and `isComplete`. The pax models are built with `checkinCompletionText`, `isCompleted` and `checkinCompletionIcon`. The view holder reads `status` and `iconResource` but `isCompleted`. `TruncatedTextUIModel` is given `truncatedLines` and `maxLines`. These names have drifted apart from the declarations. I'll use the declared names throughout: `listModels`, `ctaEnabled`, `status`, `completed`, `iconResource`, `truncateWhen` and `truncateTo`. In the fragment, the button's `isEnabled` follows `ctaEnabled`.

The fragment's `initRecyclerView` call also passes `layoutManagerFactory`, `adapterFactory` and `postCreate` as named arguments. Those names probably no longer match the helper's parameters, so I'll pass the three lambdas by position. I still need to check that the helper's order is layout manager, adapter, then post-create hook. Renaming wrongly could swap meaning silently, so the tests should confirm that `ctaEnabled` is true only when every pax item is completed. They should also confirm that the description item is ignored and that a list with no guests counts as complete. The view holder should enable `paxStatus` exactly when `completed` is true.